The disk screen and the folder-picker screen both render the breadcrumb path the same way. Each one prepends a "全部文件" root entry to the folder list, or shows the root alone when there is no path, and scrolls to the last crumb. Both also keep the breadcrumb list as a field only for that scroll. This logic should live in one place so the two screens cannot drift apart.

Right now DiskActivity and DiskFolderActivity each implement setupDiskBreadcrumbs the same way. They build a new list, add a DiskBean named "全部文件" as the root, append the incoming folders when the list isn't null, pass the result to menuAdapter.setList, and call menuList.scrollToPosition on the last index. The menuList field exists only for that scroll call. The breadcrumb behaviour belongs to DiskMenuAdapter, which both screens already share, so I'm moving it there as a path-setting method. The adapter can reach its RecyclerView through getRecyclerView(), which means the activities no longer need the field and menuList becomes a local in onCreate-style setup.

One caveat: getRecyclerView() probably requires the adapter to be attached to a RecyclerView already, so I should check that the adapter is set on menuList before the presenter first calls setupDiskBreadcrumbs. The null case still has to yield the root alone. A test should pin down three things: a null path gives one root item, a non-null path gives the root followed by the folders in order, and the view scrolls to the last index.